FragmentTabAdapter backs the tab pager on the popular/trending screen, but it extends a support class named `m`, takes a manager of type `j`, and overrides methods called `a` and `b`. Those names are unclear and probably do not match the support library the project builds against. The adapter should use the real FragmentPagerAdapter API so it compiles, is readable, and keeps its current behaviour.

Right now the adapter keeps fragments and titles in two parallel lists. It has a constructor taking a manager type `j`, `a(int)` returning the fragment at an index, `a()` returning the list size, `b(int)` returning the title, and `a(Object)` that just calls super. Those are clearly the item, count, page title and item-position hooks of the support pager adapter, under unclear names. I'll switch the imports to FragmentManager and FragmentPagerAdapter. Then I rename the overrides to getItem, getCount, getPageTitle and getItemPosition, and keep each body as it is. I keep the `@Override` annotations so the compiler confirms every name really overrides something. Without them a misspelling would just add a new method that the pager never calls.

Other files are moving off the same unclear names: ExoPlayerView and the tab activity. Callers of this adapter probably pass a support FragmentManager already, but that still needs a look. addFragment doesn't change, so fragments and titles stay aligned by index. A test should build the adapter and add two fragments with titles. It should then check that getCount is 2, that getItem(1) and getPageTitle(1) match the second pair, and that getItemPosition returns what the superclass returns.